Test classes that open a ConsultScene never close it. Each test builds a scene from the shared backend for its own phone number, then leaves it open once the test ends, whether it passed or failed. Whatever the scene holds open can then leak into later tests in the same run and make them flaky or order-dependent. Every scene a test opens should be closed reliably after that test, including when an assertion fails midway.

Right now each test in ConsultRankingActivityTest, like rankingListsAstrologersAndOpensOne and anEndedCallsRatingRowOpensTheRatingPopup, creates a local `val scene = ConsultScene(backend.api, "...")`. It drives a call through it, then simply returns. ConsultScene has a close method that should run when a scene is finished with, but nothing calls it here. I need to check what close releases. It is probably the host activity, and maybe the login or call state against the shared backend, which the ClassRule keeps alive across tests. A try/finally inside each test would work, but it is noisy and easy to forget. Instead I keep the scene in a nullable field and close it from an @After method, which JUnit runs even when the test body throws.

To keep each test body unchanged, I leave the local name `scene` and tack `.also { this.scene = it }` onto the constructor call. The rest of the test then reads the same as before. Tests that never open a scene leave the field null, so `scene?.close()` does nothing for them. Each test gets a fresh instance of the class, so the field never carries over between tests. The same pattern goes into the other scene-using tests: StartRtcHomePopupTest, OnLineEvaluatePopupTest, ChatDetailsActivityTest and PayPopupTest. That way every test that opens a scene also closes it afterwards.